The cape on the Thor model (and on several other caped suit models) swings and bobs erratically instead of smoothly following the player's camera bob and walking motion between ticks. The cape's bob and bounce should track the player's interpolated motion each frame, so capes animate consistently.

Right now the cape code computes yawCamera by lerping field_71107_bF toward field_71109_bG. It also lerps field_70141_P toward field_70140_Q inside the sine that adds the walking bob. Both lerps use yModifier as the blend factor. But yModifier is the vertical lag, posY scaled by 10 in some models, and it is not a 0..1 fraction. So the "interpolation" overshoots wildly whenever the player rises or falls, and the bob term becomes noise. The obvious intent is a per-frame lerp, and the factor for that is partialTicks, which is already available in this code. Swapping it in at both places is the minimal fix. It keeps the existing 1.5F frequency, the 32.0F scale and the 0..110 clamp untouched.

The same copy-pasted pattern exists in many other cape models, e.g. ModelMartianManhunterDCEU, ModelSupermanBVS and ModelBatmanLOG. Each needs the identical substitution, and other models probably still need a look. A useful test: with posY nonzero and the player standing still, yawCamera should stay between the previous and current camera-bob values.